In the CommunityMembers constructor, the local variable holding the "items" array is misspelled as "membersshipsJson". The typo makes the parsing code harder to read and search. It should be spelled correctly, and parsing behaviour must stay exactly as it is.

The constructor reads "nextPageToken" with optString and fetches the "items" array with optJSONArray into a local named membersshipsJson, which has a stray extra "s". If the array is present, the loop wraps each item's "person" object in an ActivityPerson and adds it to membersList. The name is a plain typo. Because the variable is local to the constructor, renaming it to membershipsJson cannot reach any other code. Every use of it sits in the same block: the null check, the loop bound and the getJSONObject call. All of them have to change together or the code won't compile.

This is a pure rename, so nothing about behaviour moves. A missing "items" key still gives an empty list. An item without "person" still throws out of the constructor, as the existing comment says. No new test is needed. Existing parsing tests, if there are any, should pass unchanged.